Double-tapping a detail image to toggle it does not register on views that are neither clickable nor long-clickable. Separately, loading a URI into an image view can start the same request more than once. Double-tap toggling should work reliably, and each URI should load once.

In setupDoubleTapToggle the SimpleOnGestureListener keeps the default onDown, which returns false. When the view does not handle touches itself, it then gets no further events of the gesture, so onDoubleTapEvent never fires. The fix is to return true from onDown only when the view is neither clickable nor long-clickable. Always returning true could change how a clickable view handles its own down, which I want to leave alone. A test should check that a double tap fires the toggle event on a plain non-clickable view and that a clickable view still gets its click.

In loadUriIntoView the tag is compared against the URI, but it is probably never set before FrescoUtil.loadIntern runs, so a repeat call with the same URI loads again. I set the tag to the URI string before loading. If loading throws, I clear the tag again so a later call can retry instead of keeping the placeholder forever.